The data logging task no longer lines up with the rest of the gauge code. The other screens and the chart painter now reach gauges through GaugeTable.gauges under their current field names, but the logger still reads the gauge code, label and unit under older field names. It also talks to the session through calls that do not say what they do with the log file. I want the logger to build its two header lines from the same gauge fields everything else uses. I also want it to use the session's log-file operations, so logging keeps working and the code reads honestly.

Today buildPidList walks Service_Pack.activePids and, for each slot from 0 up to but not including 56, appends that gauge's pidCode plus a comma. It then passes the line to session.setPidList. buildPidDetails first asks session.isReady(). If that holds, it builds a "slot_label(unit)," line from labelRes and unitRes and passes that to setPidList too. Both return false for any configMode other than 0, 1 or 2, and a false result makes run() cancel logging. The gauge-side names are out of step with how other code now addresses GaugeTable.gauges, which uses nameResId and unitResId. The session-side name setPidList hides the fact that each call writes one more line to the log.

I'll keep this a rename and nothing more. The short-code column becomes the gauge's text field, the label becomes nameResId and the unit becomes unitResId. Each header line goes through session.appendLogLine. The readiness check becomes session.createLogFile, which probably creates or opens the file and reports whether that worked, so its result still gates the details line. Everything else stays as it is: the slot bounds, the configMode gate, the trailing comma on every entry, and pending being cleared only inside the readiness gate even when the append fails. The comment about clearing pending needs the new method name. I still need to check that the session really has createLogFile and appendLogLine, and that every gauge entry carries a text field.

A test should pin down a few things. With two active slots, buildPidList should produce exactly "codeA,codeB,", and skip negative or out-of-range slots. The details line should read "slot_name(unit),". When createLogFile returns false, the details method should return false and leave pending set. A configMode outside 0 to 2 should make both methods return false.